The record toggle task on the car live player still talks to the player control through its old device holder and record API, which that control no longer offers, so the task breaks. It needs to work against the control's current device accessor and media manager, without changing what the user sees.

Right now the task reads the device's recordState.recording through owner.deviceHolder.getDevice() in three places. onPreExecute shows the opposite of the current state. runToggle asks for 0 while recording and 1 otherwise, through recordApi.switchRecord, and returns its code. refreshAfterToggle then redraws from the device's real state whatever the result. The owner now exposes the current device as item.getCurOprDev(), record switching as mediaManager.setRecordState, and a result field named errorCode. The snapshot, parameter-load and setting-update tasks move to the same names, so this task has to follow.

I keep the device lookup separate at each step instead of storing it in a field, so the behaviour stays exactly the same. That includes the case where the current device changes while the request is running. I only rename the calls. The target-state rule and the result-agnostic redraw stay as they are. A test should check three things. While recording, setRecordState gets 0, and otherwise 1. The task returns errorCode. After the task finishes, the shown state matches the device's recording flag even when errorCode is non-zero.